The equals implementations in our DTOs, GroupChatDetailInfoDto among them, compare properties through a null-aware equality helper whose name is unclear (v8.i_2.a, or Intrinsics.a elsewhere). Nobody reading these methods can tell what it does without tracing it. We want every such DTO to use the standard, recognisable Kotlin equality helper, keeping the same comparison semantics, so the code reads clearly and stays consistent across packages.

In GroupChatDetailInfoDto.equals, every reference property (coverPath, createdAt, description, id, ownerUser, title, updatedAt, usersList) goes through v8.i_2.a. Only usersCount is compared with a primitive !=. Judging by the call sites, that helper is a two-argument null-tolerant equality check. The name tells a reader nothing, and the same role shows up under different spellings: CategoryDto and the project DTOs also call v8.i_2.a, while SubtaskTaskDto imports v8.Intrinsics and calls its a. I'm going to point all of them at kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's own null-safe equals, so it is what this helper probably already does. Behaviour should stay the same: two nulls are equal, null against a value is not, and otherwise it delegates to equals.

Per file, the work is an import of kotlin.jvm.internal.Intrinsics plus swapping each call. The field order and the early-return structure stay as they are, so the comments about matching hashCode order still hold. In SubtaskTaskDto the old v8.Intrinsics import has to go, or the two imports clash. I'll search for any remaining v8.i_2.a callers in the files I haven't opened yet. A test should check equals on fully populated instances, on instances where a single nullable field differs in nullness, and on both-null fields.